The document playback tests only cover playing, pausing and the sleep timer. Nothing checks what happens when a document finishes reading in a list of several. In order mode, the player should move on to the next document when the current one ends. When the last one ends, it should stop and say "播报完毕". Each finished document should be marked fully read. Without a test for this, a regression in auto-advance or in the read-progress bookkeeping would go unnoticed. Please add coverage for this end-of-document behaviour.

DocumentManagerTest already has helpers. `open()` launches BroadcastActivity, `document(title, text)` builds a CommonReadable from local metadata, and `text(activity, id)` reads a view's text. `play(...)` wraps the readables in a fresh ArrayList and passes it to DocumentManager.play with index 0 and ARTICLE_DOC. However, `play` returns nothing, so the test has no reference to the list the manager holds. That means it cannot check each readable's read percent after playback.

The simplest fix is to have `play` build the list, hand it to the manager and return it. Existing callers can ignore the return value. The alternative is to dig the list back out of DocumentManager. That would couple the test to internals I'd rather not depend on. It also assumes the manager keeps the same instance, which still needs a look.

The new test opens the gate the other playback tests use, so synthesis runs to completion. It sets BroadcastModeManager to BroadcastMode.ORDER so the run advances through the list instead of repeating or stopping. It then plays two short documents. There is a switch tone with a delay between documents, so I won't assert on the intermediate state. Instead I'll wait until the latest toast is "播报完毕", which should only appear once the list is exhausted. At that point the activity's article title should be the second document's, "鸟儿". Both readables should report a read percent of 1.0. The first one matters most: it proves the first document was counted as fully read before the switch, not merely skipped.